The helper that folds a boolean into a running hash code has an unclear name, `BuildHelpers.addBooleanHash`. Its argument order is (accumulated result, multiplier, flag), which does not match the int helper `HashCodes.addIntHash` (value, result, multiplier). The name also reads as if it only adds. We want the boolean helper to have a name that says it combines an existing hash with a boolean, and every call site updated to it. Behavior must not change: `hashCode()` on `PrivateCallDocumentEvent` and other callers must return exactly the same values.

`PrivateCallDocumentEvent.hashCode` builds its result by chaining terms. Nullable objects add zero or their hash and then multiply by 31. Ints go through `HashCodes.addIntHash(value, result, 31)`. Booleans go through `BuildHelpers.addBooleanHash(result, 31, flag)`, which is often nested two deep, as with `suitableForTranslation` then `chatAvailable`, or `showPopularRating` then `showVipAnimation`. The boolean helper takes the accumulated hash first and the flag last. The int helper takes the value first. Anyone reading this chain has to keep both orders in their head.

I am going with a rename to `hashWithBoolean` and keeping the argument order as it is. Reordering the parameters to match `addIntHash` is tempting, but it would mean changing every nested call. A mistake there still compiles, because the accumulated hash and the multiplier are both ints, and it would quietly change the hash values. A pure rename has no such risk: the compiler flags every missed call site, and the arithmetic stays the same. The outer multiplication by 31 that appears before some calls stays exactly where it is, as does the nesting order of the flags.

Besides this file, the helper's declaration in `BuildHelpers` needs renaming, and every other call site in the project probably does too. A project-wide search for `addBooleanHash` should find them. I should not leave a deprecated alias behind unless external code depends on it, and that still needs a check. The helper's body must not change at all, because equal objects must keep producing the same hash across this refactor.

For testing, the useful check is that hash values stay the same. I would build a `PrivateCallDocumentEvent` with a fixed mix of boolean flags, nulls and non-nulls, for example a null `callWarningText` and a set `coinSpendingInfoText`. I would compare its `hashCode()` to the value recorded before the rename. I would also check that two equal instances still hash the same, and that flipping a single flag such as `isFavorite` or `safetyStatusShowAnimation` changes the hash. That last check shows each boolean still feeds into the result in its position.